The camera screen turns a requested preview frame into a Bitmap by compressing the NV21 data to JPEG and decoding it again. That depends on the platform's JPEG encoder and decoder, so the photo-prediction path cannot be exercised in the new camera-screen tests running outside a device, and every captured frame also carries JPEG compression loss. A requested frame should become a Bitmap with the same size and colours as the preview, directly and without that dependency. It should behave the same on a device and in tests, so the capture flow can be checked end to end.

Today `onPreviewFrame` returns early unless a frame was asked for. It then reads the preview size, wraps the bytes in a `YuvImage`, and calls `compressToJpeg` at quality 90 into a `ByteArrayOutputStream`. `BitmapFactory.decodeByteArray` turns that back into `bitmap` before `shouldSaveBitmap` is cleared. The round trip relies on native graphics code. Under the test setup, which appears to be Robolectric with a graphics mode, it probably doesn't produce a real image. It is also lossy for no reason, since all we want is RGB pixels.

I'll decode NV21 myself. The Y plane is `width * height` bytes. After it come interleaved V,U pairs, one pair per 2×2 block, so for pixel (x, y) the pair starts at `width*height + (y/2)*width + (x & ~1)`, with V first and U second. I'll centre U and V at 128 and apply the usual 1.402, 0.344/0.714 and 1.772 coefficients. Each channel gets rounded and clamped to 0–255 in a small `clamp` helper, and I'll pack it with `Color.rgb`. `Bitmap.createBitmap(pixels, w, h, ARGB_8888)` then builds the image.

A nested Java loop is slower than the native encoder, but it only runs for the one requested frame, so I accept that. The indexing assumes even dimensions. With an odd width, the chroma row layout would need another look, but camera preview sizes are normally even. The now-unused imports (`BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage`, `ByteArrayOutputStream`) go, and `Color` comes in. The comment on `onPreviewFrame` should say the conversion is done pixel by pixel.

A test should feed a known NV21 buffer and check the result. Y=128 with U=V=128 should give mid grey. A block with a skewed V should come out reddish. The bitmap's width and height should match the preview size.